The Risk model and other serialised model classes mark their fields with annotations imported from f.b.c.y under the one-letter names a and c, which says nothing about what they do. Make these classes use the standard, readable Gson annotations for field exposure and JSON naming. Serialised JSON field names must stay exactly as they are.

Risk annotates each field (mAdditionalRiskContext, mCodes, mFlags, mMetadata, mResult, mScore, mTimestamp) with @a and a @c carrying the JSON key. From how they are used, a is probably Gson's expose marker and c its serialised-name annotation, but the names hide that. I can't prove they are the same types, so I need to check that the com.google.gson.annotations classes are on the compile classpath. I also need to check that the Gson instances these models go through still honour the annotations, especially any that are built with excludeFieldsWithoutExposeAnnotation.

A clearer alias or wrapper is possible, but referring to Expose and SerializedName directly is the plainest option. The same swap applies across the sibling models: compliance classes, RetryConfig, ClassAttributes, AuthResult, and others. Key strings such as "additionalRiskContext" and "timestamp" must stay exactly as they are, because renaming any of them breaks the wire format. Annotation order, as in ClassAttributes, doesn't matter. A round-trip test on Risk should pin every key name and check that nested Metadata still serialises.